Intent action and extra strings are typed as raw literals in several places. For example, the webview reset extra "com.salesforce.ACTION_RESET_WEBVIEW_IF_NEEDED" appears in GlobalServices, and it must match exactly wherever it is read. One typo or rename silently breaks the refresh. These strings should each come from a single shared definition.

GlobalServices builds an Intent for the webview activity with CLEAR_TOP, NEW_TASK and REORDER_TO_FRONT flags. Only when refreshIfNeeded is true does it put a boolean extra keyed by the literal "com.salesforce.ACTION_RESET_WEBVIEW_IF_NEEDED". The receiving side probably reads that same key from its own copy of the string. Nothing ties the two together, so a mismatch would compile and simply never trigger a reset. PushPresenter has the same issue with its notification-bell broadcast action.

I'll use a constant declared in the activity package and import it here, next to the CommunitiesWebviewActivity import. A constant local to GlobalServices would only move the duplication, not remove it. The constant's value has to stay the same string so existing receivers keep matching. I still need to check that the activity reads the extra through the same constant. A test should confirm that the extra is present with true when refreshIfNeeded is set, and absent otherwise.